Two weaknesses in SchemaManager's item handling need fixing. Comparing items should work even when an item has no name yet: equal to itself, unequal to named items, to null and to other types, and equal to another item with the same name. And if the data file or custom file cannot be read, the manager should report no data and no items, never items left over from an earlier read or a null list.

Editors compare items by name, and an item fresh from createItem has none. If the comparison reads the name without checking it, comparing an unnamed item probably throws or gives a wrong answer. The rule I want is simple. An item equals itself. A named item never equals an unnamed one, in either order. Nothing equals null or a plain String. Two separately made items with the same name are equal. For reads, the manager probably keeps whatever it loaded before, or hands back null, when unmarshalling fails. Callers then either show stale custom items or fail on a null Vector. I'd rather a failed read clear the state and yield empty collections than add null checks at every caller.

The test should write a custom item through putData and persistData, then overwrite the main file with broken XML. After that, getData and getItems must both be empty. I also want a fresh resources set with only the custom file broken, loaded into a new manager, to give an empty getItems. It is worth checking whether other callers of the read path rely on the null result today.